The Compose bridge lambdas import helpers from package names that do not match where those classes actually live. They also type the returned unit value loosely. Imports should point at the real packages, and the unit local should carry a clear Unit type, so the file builds consistently with the rest of the app.

FlyComposeLambda currently imports a4_2, j4_2, k4_2 and z2_2 from app.compose. It imports b1_2 and l_2 from app.state, and g1_2 from app.galnotro. Sibling classes such as FlyComposableLambda2, DeferredContentLambda and StrongAccelEntry are being moved to import the same helpers from a1, d1 and f5. This class has to follow, or its references point at packages the rest of the code no longer uses. I am retargeting the imports. The class bodies keep using the same simple names, so nothing inside the switch needs to change.

The local unit is declared as k7.k_2 and is assigned k7.k_2.a. I am declaring it as kotlin.Unit instead, which matches the other lambdas and the FlyMainActivity helpers. The assignment stays k7.k_2.a, so the value each branch returns is unchanged. I still need to confirm that k7.k_2 is assignable to kotlin.Unit, or this will not compile. A build is the main test: every import has to resolve, and the return type has to check.